The list adapters load row images through RemoteImageView using three cryptic methods, a, b and c. They sit beside readable methods that do exactly the same job. Anyone reading the feed, team, my-team and channel adapters has to look inside the image view to learn that b and c turn on caching and that a loads a URL for a list row. The call sites should use the descriptive names, and the duplicate single-letter methods should go away. Image loading and caching must keep working exactly as they do now.

In RemoteImageView, a(url, listPosition, listView) just forwards to loadImage(url, listPosition, listView). setListImageUrl already does exactly that. Both b(enabled) and c(enabled) call setCacheEnabled(enabled). So does setDiskCacheEnabled, which sits right next to them. The adapters call b(true), c(true), then either a(...) or loadImage(...). At those call sites I can't tell which cache each call enables. In fact both lead to the same setter. The names hide what the code does while adding nothing.

The obvious fix is to map each letter to the existing named method and delete the aliases. That's better than keeping them as deprecated forwarders. I'd rather not leave two spellings of the same call around, where new code could pick up the bad one. The only open question is naming. I'll map b to setMemoryCacheEnabled and c to setDiskCacheEnabled, which keeps the pairing readable at the call site. setDiskCacheEnabled goes to setCacheEnabled in the lines I can see. I still need to look at setMemoryCacheEnabled before I rely on the rewrite. If it doesn't also reach setCacheEnabled, swapping b for it changes behaviour and I'll have to adjust the mapping. It's probably the same, but I'll check. Calling cache setters twice is harmless. I'll keep the order of the calls as it is, so each stays before the load.

Now the call sites. In the feed adapter, four places need changing: the link image, the head photo, the single big image and the multi-image loop over listItemView.images. The big image is set up before its URL is rewritten to the 400x400 form, and the load happens after. I'm only renaming, so that order stays. ListTeamAdapter and ListMyTeamAdapter use riLogo in the same pattern. ListViewChannelAdapter and ListViewAllChannelAdapter only use b and c before loadImage(faceURL). After deleting the aliases I'll search the whole project for any remaining a, b or c calls on RemoteImageView, since any I miss won't compile. That compile error is actually the safety net. The empty-URL branches, such as loadImage((String) null) for the head photo and the default person_img for channels, stay as they are.

There's no logic change, so mostly this needs to build. A test would load a row image with caching on and confirm the cache flag is set and the load is keyed to the given position and ListView. It would then check that scrolling a recycled row still shows the right image. I'd also test that setMemoryCacheEnabled(true) leaves the view in the same cache state b(true) did.